When an import is run with both a mapping file and command-line options, the mapping file quietly overrides what was typed on the command line. For example, passing a server with -x, a data file with -o or a log file with -l has no effect if the mapping script has its own ServerName:, Import-Filename: or Import-Log-Filename: line. The same happens for the file format (-f), duplicate-ID handling (-D), truncation (-c), required-ness (-q) and pattern checking (-h). Users expect an explicit command-line option to win, so one mapping file can be reused against different servers, files and settings.

The ARM mapping parser walks the script line by line and, for each recognised prefix, parses the value and writes it directly into the shared ImportOptions. ServerName: goes to the context's server. Import-Filename: and Import-File-Format: go to the file options. Duplicate-Id-Handling:, Truncate-Values:, Disable-Required-ness: and Disable-Pattern: go to the data options, and Import-Log-Filename: goes to the log file. None of these assignments checks whether the value is already set. So if the command line has already filled the options, which is probably the order the import runs in, the script simply overwrites it.

The parser cannot tell a value that came from the command line from a default, because ImportOptions only holds values. It needs to know which options the user actually passed. I plan to hand it the command-line arguments as a Map<String, String>, using the keys only, through a second constructor that takes the options plus that map. The existing single-argument constructor stays for callers that have no command line. The field starts as an empty HashMap, and a null map is ignored, so the parser behaves exactly as before unless flags are supplied. A small isSetByCommandLine(flag) helper checks containsKey.

I could instead let the script apply everything and then have the caller apply the command line again afterwards. That would mean the caller has to know which options to redo and in what order, and it would set values twice. Checking at each assignment keeps the rule next to the line it affects. It also matches how the XML mapping parser is being changed, with the same map, constructor shape and helper. The two formats then resolve conflicts the same way.

The guarded lines are ServerName: with -x, Import-Filename: with -o, Import-File-Format: with -f, Duplicate-Id-Handling: with -D, Truncate-Values: with -c, Disable-Required-ness: with -q, Disable-Pattern: with -h and Import-Log-Filename: with -l. The value is still parsed before the check, so a malformed value in the script is handled the same way whether or not the flag was given; only the assignment is skipped. The other lines, such as Import-Field-Titles:, Strip-White-Space:, Allow-Too-Many-Fields: and 24-Hour-Format:, keep their current unconditional assignment in this change. The flag sets of the two parsers are not identical. The XML parser also guards -b, -n, -t, -i and -e, while this parser guards -l, because each guards only what its own format carries.

Only the key's presence matters, so a flag given with an empty value still wins. The map has to use the exact flag spelling, including the leading dash and case, since "-D" and "-d" are different keys. The caller that builds the parser needs a look: it has to switch to the new constructor and pass the same argument map it already parses. Otherwise nothing changes in practice.

Tests should cover each guarded flag. A script that sets ServerName: should leave the server alone when -x is in the map and apply it when the map is empty or null. The same pair should be checked for -o, -f, -D, -c, -q, -h and -l. One more case should confirm that an unguarded line such as Strip-White-Space: still applies even when unrelated flags are present. Finally, the single-argument constructor should behave as it did before.